On the channel page, pull-to-refresh and pull-up load-more end right away instead of when the video request answers. They report whatever the previous request's outcome was, so a failed load can show as success and the reverse. A network error leaves the old outcome in place. Leaving the page while a request is still out can crash the app when the late reply touches views that are already gone. This also covers the top module grid and the banner. The pull indicator should end only when the reply arrives and should show that reply's real outcome. Late replies should be ignored quietly.

Today the refresh and load-more listeners call initBottomImage and pass its boolean result to finishRefresh or finishLoadMore. initBottomImage only starts getModelVideoList and then returns the isSuccess field as it stands at that moment. The callback has not run yet, so the pull finishes at once and carries the outcome of the previous request. The error(String) callback is empty, so a failure reported there never sets isSuccess to false.

The root cause is that the request is asynchronous while the finish call is synchronous. The right place to end the pull is inside the callbacks. I will add a small helper that every path calls once isSuccess is settled: the success branch, the empty or non-200 branch, systemError, and error. error will now set isSuccess to false as well. The fragment records which kind of pull is running in isRefres, but the helper simply calls both finishRefresh and finishLoadMore with isSuccess. I expect finishing a pull that is not active to be harmless in the pull library, but that still needs a check. The listeners keep calling initBottomImage and ignore its return value. I keep the boolean return so the signature stays the same. I considered passing a finish callback into initBottomImage, but the isRefres flag already carries the mode, so a shared helper is simpler.

The second problem is replies that arrive after the view is torn down. The view fields are probably cleared on destroy, so the community-list callback, the banner callback and the video callback can dereference null. I will guard each one on the view it uses: seven_model_top_recycle, channel_banner, and channel_new_pull. The video callback returns early when channel_new_pull is null, and the helper checks for null too. A late reply then just drops out.

There is a related edge case. If the first refresh failed or was dropped, homeImageAdapter may never have been built. A later load-more would then call notifyItemRangeInserted on null. The branch that decides between rebuilding and notifying should also rebuild when the adapter is null. mlist is cleared only on refresh, so a load-more that builds the adapter covers everything accumulated so far.

The same pattern of finishing the pull from the stale return value appears in HomeChildFragment, FansFragment and FollowFragment. They need the same treatment: finish inside the callbacks, set isSuccess in error, and rebuild the adapter when it is null. HomeChildFragment also loses its rows when the system recreates it through the no-argument constructor. Keeping rows in the arguments and restoring them in initmain fixes that. Other screens that use this idiom probably need the same review.

Tests should check several things:
- A pull stays open until the reply arrives.
- A 200 reply with rows finishes the pull with true.
- An empty or non-200 reply, systemError, and error each finish it with false.
- A reply that follows a failed request is not coloured by that failure.
- A reply delivered after the view is gone changes nothing and does not throw.
- A load-more that arrives while no adapter exists builds one instead of crashing.